The job test for a lesson's words covers only an English lesson, where the words are chosen, spelled and given meanings, and an IPA lesson, which starts its drills. Nothing shows that a Japanese lesson's words work end to end. Lesson 30011 (book 300, nav 17, "第1课 こんにちは") should have its five words chosen and its 辨音 drill start. The first line's word should be offered among four Japanese options, each with a reading and meaning. Choosing it should mark the answer right, and the server should record one right answer. Without this, a Japanese lesson can break without any test noticing.

Today the test reaches the question groups through a single helper, `groups()`. It hard-codes lesson 10011, its English title, an audio URL built from that id, nav id "0" passed to `StartIntentConfig.startToWordChoiceActivity`, and the wait for "已选4个" on `word_choice_num`. The tests reuse it for Lesson 1, and the IPA test also goes through this flow. The Japanese lesson needs the same path with different values: id 30011, its own title, nav 17 and five chosen words.

So I turn `groups()` into a thin wrapper over a parameterised `groups(id, title, nId, chosenAll)`. I keep the no-argument form so existing callers don't change and Lesson 1's values stay in one place. The audio URL is built from the id, so each lesson gets its own mp3 registered with `ShadowMediaPlayer`. Copying the whole setup into the new test would also work, but it would duplicate the VIP and login steps, the media info and the intent checks, and the copies would drift. Parameterising only what differs keeps a single flow.

The new test `japaneseLessonWordsStartTheirDrills` clicks the "辨音" tab in `question_groups_tab`. It then waits until the visible `SentenceEnFragment` has an adapter on `sentence_overall_word_fragment_view_pager`. I look up the fragment through `getUserVisibleHint()` because the pager keeps neighbouring fragments alive, and only the shown one counts. The options list renders rows lazily, so for each index I set the selection, lay out, and read the child at `i - getFirstVisiblePosition()`. Reading `getChildAt(i)` directly would break once the list scrolls.

Each row's text must match a letter A–D, a word with no Latin letters or spaces, a bracketed romanisation, and a meaning. That checks that Japanese words, not English ones, fill the options, and that readings show up. I expect exactly four options. The right one is the row containing "こんにちは [konnichiwa] int. 你好". I'll note that the line is "こんにちは、トムです。" so the intent is clear. After I click that item and `recommend_sure`, the `answer_bg` image on the shown page must become visible with `answer_true` as its drawable. That matters because a wrong pick, or a mark taken from the wrong page, would give a different resource.

The last check is on the server side. `Served.get` for `/api_question/submitted` with cid 30011 and qid 0201 should contain `"rights":1`. I wait for it because the submission is probably asynchronous. The qid 0201 is my reading of how the 辨音 group is keyed for this lesson, and I still need to confirm it against the fake server.

Other things have to change too. The fake server probably needs book 300 and lesson 30011 data: five words, the line text, audio, and the distractor words that fill the four options. The app may also need changes so that nav 17 routes Japanese words into the 辨音 drill. All of this still needs checking outside the test. I also update the class Javadoc so it says a Japanese lesson starts its words, alongside the IPA lesson's drills.